The iGPSPort protocol enums call into an okhttp internal helper when getNumber is asked for the number of UNRECOGNIZED. If that call ever returns, they quietly report 0, which can pass for a real wire value. These enums should instead fail clearly on UNRECOGNIZED, without relying on okhttp internals.

Today getNumber on PeripheralLight$PERIPHERAL_LIGHT_TYPE returns the value for any normal constant. For UNRECOGNIZED it passes the "Can't get the number of an unknown enum value." message to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. What that helper does is unclear, and it lives in okhttp's internal package, so a protobuf enum should not depend on it. Returning 0 afterwards is also misleading. In several of these enums 0 is a real constant, for example PLCM_UNSPECIFIED, so an unknown value would be silently encoded as a valid one.

The fix is to throw IllegalArgumentException directly with the same message, as standard protobuf-lite enums do, and then drop the okhttp import. The same pattern appears in the other iGPSPort enums, including FunctionType, BLE_LIGHT_MODE and FOLLOW_MODE_FLAG, so I'll change them all the same way. Any remaining uses of that helper in the project still need a look. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and that ordinary constants still return their value.